The account tests (login, binding, password change, settings, profile, forgotten password and others) use shared helpers whose names read poorly. `toast()` sounds like it shows a toast, though it returns the last toast shown. `waitForToast` sits awkwardly beside the general `waitFor`. `clickText`, `confirmDialog` and `resetStatics` are loose or vague. The helpers are getting clearer names: `toasted`, `awaitToast`, `tapText`, `confirm` and `resetStaticState`. Every test class has to use the new names so the suite still compiles. No test's steps or assertions should change.

The tests in this file, LoginTest, extend AccountTestBase. They lean on a few helpers. `toast()` returns the text of the most recent toast and is compared with assertEquals. `waitForToast(text)` polls until that text appears. `clickText(view, label)` finds a view by its visible text and clicks it. `resetStatics()` clears static state to simulate an app restart. The sibling tests also use `confirmDialog()`. These helpers probably live in AccountTestBase or a class above it; I still need to check that. The names are being changed there, so every caller has to follow or the test sources stop compiling.

The mapping is one-to-one: `toast` becomes `toasted`, `waitForToast` becomes `awaitToast`, `clickText` becomes `tapText`, `resetStatics` becomes `resetStaticState`, and `confirmDialog` becomes `confirm`. In this file that covers the successful-login check, the empty-field and wrong-password messages, the restart in the auto-login test, the QQ and 微信 buttons that fail without the platform app, and the third-party registration flow. The other test classes need the same edits. That includes BindThirdPartyTest, ChangePwdTest, SettingsTest, ProfileTest and ForgetPwdTest, plus any I have not opened yet. I will search the test tree for each old name.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every call site at once. It would also leave two names for each operation and let the vague ones creep back in. Since every caller lives inside the same test source set, a clean rename is cheap and leaves one vocabulary. Unrelated helpers keep their names: `waitFor`, `next`, `openLogin`, `startApp`, `loadingShown`, `text`, `idleFor` and `nextStarted`.

The behaviour must not change. The renamed `toasted()` still has to return null when no toast was shown, because ProfileTest calls `ShadowToast.reset()` and then asserts null. `awaitToast` must keep the same waiting semantics, so the asynchronous flows still wait for the server response. `confirm()` must still click the positive button of the latest dialog. All expected strings, such as "登录成功", "请输入密码" and "登录授权失败", stay the same. The check is simple: the whole suite compiles and passes exactly as before, with no test logic altered.